The canvas screens log through a patchwork of in-house logger classes. This file imports one from `logging.log`, and neighbouring screens import ones from `common.logging` and plain `logging`. That means three different imports for what is the same debug output. Every file depends on whichever helper it happened to pick up, and moving code between files means fixing imports. We want the canvas layout and related screens (main activity, canvas main layout, palette fragment) to log through the project's single standard Android logging library. Messages and levels should stay as they are, so that logging is consistent and easier to maintain and configure in one place.

Right now CanvasLayout writes its debug traces through `Logger.debug`, imported from `logging.log.Logger`. Those traces cover init, alignment, font and layout changes, the requested image size, filter selection, text changes, target width application, the tab seek-bar values, and text scaling. Each call is either a plain string or a format string with `%d`, `%f` or `%s` arguments. The sibling classes do the same through different packages. CanvasMainLayout uses `common.logging.Logger`, including one `Logger.verbose` call. PaletteFragment uses `logging.Logger`. So the real problem is not any single message. It is that there are several logger types with the same shape, and no single place to plant or silence output.

I'll switch to Timber, since it is the usual Android choice and the other screens are moving the same way. The mapping is mechanical. `Logger.debug` becomes `Timber.d`, and the verbose call in CanvasMainLayout becomes `Timber.v`. Timber's `d` and `v` take a message plus varargs and format them with String.format semantics. That should be the same convention the old loggers use, given that they already pass `%d`/`%f`/`%s` with trailing arguments, so I'll keep the format strings and argument lists exactly as they are. In this file that includes the multi-line call in the seek-bar handler that prints filterIntensity, blurRadius, lineSpace and letterPerLine.

One alternative would be to unify on one of the existing in-house loggers instead. But that would still leave a project-specific wrapper, and choosing one of three is arbitrary. Another option is a thin facade over Timber, which adds an indirection with nothing gained. Calling Timber directly keeps every call site readable and lets the application decide output by planting trees.

There are a few things to check. Timber's tag defaults to the calling class name, which should be fine for reading logcat, though it probably differs from whatever the old loggers printed. If no tree is planted, nothing is logged at all. So the application class (PosteroidApplication, probably) needs to plant a DebugTree, likely only in debug builds, or these traces disappear. The build file needs the Timber dependency. Once every call site in the other files is converted, the old logger classes should be checked for remaining users before anyone deletes them. The format specifiers also deserve a glance. `%d` with an int-array element and `%f` with float fields are fine. `%s` with a String or boolean is fine too, and `%b` is used for a boolean in MainActivity.

Testing is mostly a compile check plus making sure no `Logger` references remain in the converted files. A useful unit-level check is to plant a recording tree in a test, then trigger something like `onFontChanged` or `onFilterSelected`. The test should pin down that the message arrives at debug priority with the same formatted text as before, for example "onSetFilter " followed by the filter name. For CanvasMainLayout, the ghost-image trace should arrive at verbose priority.